The tracking helper relies on a set of small helper classes with unclear names for its HTTP request queue and for everyday string building. To start the queue, it reaches into the queue's internal fields and starts dispatcher threads itself. To send the tracker-key request, it repeats the queue's enqueue steps by hand. This is hard to read and easy to break. Anyone maintaining it has to learn what each helper does. The queue and requests should go through the standard Volley API the project already uses. Strings should be built with plain Java. The visible output and behaviour must not change.

Today the constructor builds a `Network` over an `HttpStack` and an `HttpRequestQueue` backed by `DiskCache(new CacheDirectory(context, 0))`. It then does the queue's own start-up work. It sets `quit` on any existing cache and network dispatchers and interrupts them. It creates a `CacheDispatcher` and starts it. It fills each slot of `networkDispatchers` with a started `NetworkDispatcher`. In `getTrackerKey` the request is enqueued by hand: it is attached to the queue, added to `currentRequests` under its lock, given the next sequence number, marked "add-to-queue" and announced through `sendRequestEvent`. It then goes to `cacheQueue` or `networkQueue` depending on `shouldCache()`. Elsewhere, a null check goes through `Preconditions.throwNullPointer`. Parameter keys come from `ParamsAdapter.appendInt`. Log and dialog text is built with `Strings.concatFive`, `StringBuilderUtil.create`, `StringAppender.appendAll` and `Concatenator.concat`. Listeners are typed as `VolleyResponse.Listener`.

The real problem is that this file copies the queue's internals. `VolleyError` already comes from `com.android.volley`, so the library is available. Its `RequestQueue.start()` and `RequestQueue.add()` do the dispatcher start-up and enqueue steps in one call each. Keeping private copies of them is a maintenance risk. The string helpers add nothing over ordinary concatenation or `StringBuilder.append`.

I will build `new RequestQueue(new DiskBasedCache(new File(getCacheDir(), "volley")), new BasicNetwork(new HurlStack()))` and call `start()`. Only then do I assign the field, so the existing comment about threads being ready stays true. I prefer this to `Volley.newRequestQueue`, because it keeps the stack and cache location explicit in this file. Two points need a look. First, it is unclear which directory `CacheDirectory(context, 0)` resolved to, so previously cached responses may not carry over. Second, the removed comment says the length of `networkDispatchers` set how many requests run at once. The two-argument `RequestQueue` constructor uses the library's default pool size, and I should check that it matches. Request listeners become `Response.Listener` and `Response.ErrorListener`. The `JsonObjectRequest` call keeps method 0, which Volley treats as GET.

The text must stay byte-for-byte the same. The null context must still throw a `NullPointerException` with "Context cannot be null". Keys must stay "param-" followed by the counter, still starting at 0 in part order. The "Event key = …, value = …\r\n" lines must keep the dimension name and the bracketed number. The info dialog message must keep its "AMA ID:", "Device ID:", "App Session:", "User ID:", "VIP user:" and "VIP source:" sequence. The `getMessageOfEvent` prefix must remain "action-type :". Java concatenation writes null as "null". I should confirm the old helpers behaved the same for a null `type` or `value`.

Other code moves with this. A statistics class drops its own helpers of the same kind for plain `StringBuilder` chains. The new `GAKeyFormatter` calls `Helper.isInteger`, so that method must stay public and static. Some classes still live in the `unnamed` package, such as the new `DimensionFiller`. So I only delete a helper after checking that nothing else references it.

Tests should pin down the exact strings: `getMessageOfEvent` for screen, timing, custom and unknown types; the parameter key order; and the dialog message, including when no subscription source is set. They should check that the constructor throws on a null context. They should also check that a tracker-key request older than the expiry period reaches the listener, and that a fresh one is served from preferences without touching the queue.